Reading a lyric file in readLyricLines opens the reader by hand and closes it in a finally block through a helper. This is clunky and easy to get wrong. The reader should always be closed after reading, including when an IOException occurs, and nothing visible to callers should change.

Today readLyricLines declares a null BufferedReader. Inside try it wraps a FileInputStream in a UTF-8 InputStreamReader and reads line by line. It strips a leading BOM on the first line. On IOException it prints the stack trace and returns null, and in finally it hands the reader to FileUtil.closeable. That pattern depends on the helper tolerating null, since the FileInputStream constructor can throw before reader is assigned. It also hides any close failure.

I'll move the reader into a try-with-resources header and drop the finally block. The resource is then closed on every exit path once it is opened: normal return or the null return from the catch. An IOException thrown while closing would now land in the same catch and give null, which seems acceptable. The read loop, the BOM handling and the UTF-8 charset stay as they are. A test should show that a file starting with a BOM still comes back without it, and that a missing file returns null.